Deleting an LDAP-backed repository or workspace that still holds content does not work cleanly. LDAP refuses to destroy a context that still has children, so removal stops partway or leaves entries behind. Deleting a populated workspace should succeed and remove every item and subdirectory underneath it, at any depth, so that tearing down workspaces in the LDAP utility is reliable and leaves nothing behind.

The LDAP utility in this class can create repositories and delete workspaces. Under LDAP, a context generally cannot be destroyed while it still has subcontexts or bindings, so removing a directory that still has content fails. The deletion path needs to empty a directory tree before it destroys the top. I plan a private recursive helper that takes an NdRepositoryDirectory, calls getRepositoryEntries, and handles each entry by type. A subdirectory gets recursed into first, then removed with removeRepositoryDirectory. Anything else is cast to NdRepositoryItem and removed with removeRepositoryItem. This works deepest first, so each context is already empty when it is destroyed. I will call it from the workspace deletion path, probably deleteWorkspace, on the root directory before the workspace itself goes. That call site and how the root directory is obtained from the connection still need a look.

I am going through the repository abstraction rather than walking raw JNDI contexts. That keeps any bookkeeping the directory and item classes do, such as location handling, consistent. One edge case: the entries array is fetched once, before anything is removed, so removing entries while looping must not upset it. I assume getRepositoryEntries returns a snapshot. An empty directory is a no-op. Every entry is treated as either a directory or an item, so any other entry type would fail the cast. A test should delete a workspace with nested directories holding items and check that the deletion succeeds and nothing remains.